The laundry favourite-cycle element no longer lines up with the shared favourite-cycle base class and the repository API it relies on, so the module fails to build. The cooking and dishwasher variants, the factory that creates all three, and the cycle model types have drifted in the same way. I want the laundry implementation brought back in line with those shared contracts, with its behaviour unchanged. Creating, validating, running and starting a laundry favourite should work exactly as before once everything compiles again.

`CreateLaundryFavoriteCycleElementImplementation` overrides `getAdditionalValidators()` with a return type of `List<Disposable?>`. The cooking variant is moving to a plain function that returns `List<Disposable>`, so the base declaration is probably non-null. In Kotlin, `List<Disposable?>` is not a subtype of `List<Disposable>`, so this override cannot stand. The list it builds only holds results of `subscribe`, which are never null, so tightening the type costs nothing. Each call still creates fresh subscriptions, and the caller owns and must dispose of them.

Two call shapes in the file also need to change. The operation-mapping lambda passes `cycleActionType` into `toLaundryCavityOperations(...)` as an argument; it should call it on `cycleActionType` as a receiver. That conversion is probably declared as an extension, though I should confirm its declaration. Every command sends through `remoteControlRepo.getCommandExecutor().execute(said, …)`, and I'll switch these to the `commandExecutor` property form. The paths are `executeOperationAction`, the payload-map execute, and both legs of the start sequence. I'm adapting the callers rather than adding a compatibility shim, because the other implementations are being changed to match the same contract.

Elsewhere, the factory is moving to the base names for the laundry constructor arguments: `applianceCategoryModel`, `cycleModel`, `rulesetEngine`, `remoteControlRepo` and `favoriteCycleStepElementFactory`. I still need to check that the laundry class's own constructor declares those names. The start path must keep its order under `Completable.concatArray`: first the payload without an operation, then the one carrying `LaundryCavityOperationsEnumsV10.START.key`, each taking only its first emission. A test should assert that the command executor receives those two payloads in that order. It should also check that the validator list contains only non-null disposables that the caller can dispose.